In `lambda7proc`, the per-item handler in `Screen1$frame0`, the incoming `item` is copied into a local `itemValue` that is never reassigned. Four of the dictionary lookups ("n", "kat", "t", "dur") pass that copy, while the "dalil" lookup passes `item` itself. Every lookup also guards on `item instanceof Package`. A reader has to stop and check whether the two names can ever differ, and they cannot. I want the method to read one name throughout, with exactly the same lookups, defaults and unbound-variable errors as now.

Right now `lambda7proc` declares `itemValue` and sets it to `item` once, before building the `Screen1$frame0$1frame1` filter frame. Each of the five lookups uses the same pattern: if `item instanceof Package`, it signals an "Unbound Variable" runtime error naming `Screen1.Lit829`, and otherwise it hands the dictionary to `yail$Mndictionary$Mnlookup`. For "n", "kat", "t" and "dur" that dictionary is `itemValue`. For "dalil" it is `item`. Nothing writes to either name between the copy and the lookups, so every lookup sees the same reference.

The problem is readability, not behaviour. A guard that tests one variable and then yields a different one suggests that the two could diverge, perhaps through some later reassignment or a captured copy. The inconsistency makes that suspicion worse, because one of the five lookups already uses `item` directly. Anyone changing this handler has to trace the alias before trusting it.

I'll drop `itemValue` and have all five lookups yield `item`, the same variable their guard tests. The other fix would be to switch the "dalil" lookup over to `itemValue`. That would make the code uniform but keep a name that adds nothing, and the guard and its result would still refer to different variables. Using the parameter directly matches what "dalil" already does and removes a declaration. Java parameters behave as locals, and `item` is never reassigned here, so the alias protects nothing.

Several cases have to come out exactly as before. When `item` is a `Package`, the guard still raises the same error text naming `Screen1.Lit829`, because the condition is unchanged. A missing "n" still falls back to `Screen1.Lit830`. Missing "kat", "t", "dur" and "dalil" still become "". The source-location literals `Lit831` through `Lit835` stay attached to their own lookups. The filter frame is still created before the lookups, and `filter.judul`, `filter.kat` and `filter.dalil` are still set from the looked-up values. That keeps each item's delayed filter procs seeing that item's values and not those of a later item. The locals `number`, `kat`, `judul`, `dur` and the rest stay declared and used as before.

Beyond this method, I suspect the same copy-then-use pattern appears in other frame classes of the project, such as per-item lambdas that copy their parameter or build argument arrays before a primitive call. Those are worth a look so the style stays uniform. Each one needs checking on its own to confirm the copy is never reassigned and is read only after it is set, because an alias that exists to capture a value before a mutation must stay.

A test should run `lambda7proc` on a dictionary that has all five keys and on one that has none. It should assert that the values passed on, and those stored in the filter frame, match what the code produces now, including the `Lit830` fallback for "n" and "" for the other keys. A separate case should pass a `Package` and expect the "Unbound Variable" error. Together these confirm that removing the alias changes nothing observable.